The booking tests set up results-list rows by hand in more than one place. BookingTest's price-estimate test and BookingRulesTest's lot-header test each build a RankedStack with an EntityStack, vehicle, vehicle type and an unreachable thumbnail URL. Each also writes out an anonymous ResultCarAdapter whose three listener methods do nothing. This boilerplate is copied almost word for word, so any change to how a row or adapter is built has to be made in both places. I want one shared way for these tests to get a result row and a quiet adapter, with the tests themselves keeping their current behaviour.

Right now the estimate test in BookingTest loops over two estimates. For each one it creates a RankedStack, sets the rank to "good" and the lotDescription to "Stazione Centrale", fills in an empty EntityVehicle and EntityVehicleType, and points the thumbnail at a local URL that won't load. It then overrides ResultCarAdapter with empty carSelected (both overloads) and updatedPrice. BookingRulesTest's aLotHeaderStartsEachRunOfRowsInTheSameLot does the same work with rank "bad", different lots, and times at(0) to at(60). The only real differences between the two are the rank, the lot, the activity and the two dates.

I'll put two package-visible static helpers in BookingRulesTest. The first is stack(rank, lot) and returns a fully wired RankedStack. The second is results(stacks, activity, start, end) and returns the silent adapter, still built with AppController.getPicasso() and a null last argument as today. I'm placing them there rather than in ServerTestBase because BookingRulesTest already holds this kind of factory (the TimeGridAdapter one). BookingTest is in the same package, so it can call the helpers by class name. stack must keep `throws Exception` because of the URL constructor. Each caller still sets its own per-case fields: BookingTest sets stackId 102 and estimate, and the header test sets rank "maybe" and flexMessage on the first row. Those assignments stay outside the helper.

After this, BookingTest no longer uses EntityStack, EntityVehicle, EntityVehicleType or java.net.URL, so I'll drop those imports. BookingRulesTest probably still needs them for the helper. Nothing is being asserted anew. What has to be checked is that both tests still pass with unchanged expectations. In particular, the BookingTest holder should still show the second stack after scrolling, and the header test should still see the headers Centrale, null, Genova, Centrale.